The episode-moving step in the download2 package no longer builds. The rest of the download code now uses the consolidated download controller's DownloadContext and the DownloadState2 status type. The settings object has also renamed its accessors. EpisodeMover still refers to the old DownloadState, the old controller package, and settings getters that no longer exist.

It needs to compile again against the current context, state and settings API. It should behave as before:
- mark the download as copying,
- decide the target directory for matched and unmatched files,
- optionally rename episodes.

Until then, completed downloads cannot be moved.

Today EpisodeMover imports DownloadContext from nntp.download2.controller and DownloadState from com.galrelio.core.download. In execute() it calls context.setState(DownloadState.Copying) and then moves the files.

To choose a target directory it works through four settings calls:
- isMoveUnmatchedDownloads, which returns null early for files with no episode;
- getUnmatchedDownloadsDirectory, for unmatched files that are moved;
- getSeriesRootLocations, used by isInKnownLocations to match the series destination;
- isUseSeasonDirectories, which builds a season subfolder under the series destination.

When renaming, it checks isRenameEpisodes. None of these match what the context and settings expose now, which is the whole cause of the breakage.

DownloadWorker and MainWindowModelImpl already set status through context.getState().setStatus(DownloadState2.X). I'll use the same form here instead of adding a setState shim back onto the context, so status changes go through one path. The import becomes nntp.download.controller.DownloadContext, matching DownloadWorker.

For settings, I map each old getter to the current accessor:
- isMoveUnmatchedDownloads becomes isDarkTheme;
- getUnmatchedDownloadsDirectory becomes getConfigDirectory;
- isUseSeasonDirectories becomes isSeparateSeasons;
- isRenameEpisodes becomes isAutoRename;
- getSeriesRootLocations becomes getWatchFolders.

A few of these names are unclear for their use here, especially isDarkTheme gating the unmatched-move branch and getConfigDirectory as its target. I want to confirm against the settings class that they really back those preferences before relying on them.

The control flow stays exactly as it is. Unmatched files still return null when the gate is false. Known locations still go to seasonDirectory(). The season-folder branch still concatenates the destination path with the season number.

Tests should pin down:
- the context's state reads Copying after execute();
- unmatched files yield null when the gate is off, and the configured directory when it is on;
- a series under a watched folder resolves to seasonDirectory();
- the season subfolder appears only when season separation is enabled;
- renaming happens only for matched episodes with auto-rename on.